Sequenced mocks currently advance on both intercept checks and requests to the embedded HTTP mock server, so one flow can consume steps another expected. URL patterns also treat '*' as a wildcard. Wanted: sequences count intercept checks only, the embedded server answers with the plain matched mock, and URL patterns go back to blank-or-case-insensitive-substring matching.

Right now the dispatcher exposes `next(mock, sequence)`, which bumps an `AtomicInteger` kept in `sequenceCounters` under the key of the sequence name (empty when null) and the mock id, then asks `MockMatcher.toMatch` for that invocation. Both the intercept path and `EmbeddedMockServer` call it, the latter through `responder.next(it, null)`. That sharing is what lets a sequence "go on across both", and it is the behaviour I want gone. Once the server picks the first candidate by method and URL itself and sends that mock's response, nothing outside the dispatcher calls `next`, so I fold its body back into the intercept handling rather than keep a public method with a single caller. The counting stays the same: it starts at 1 on a mock's first match in a sequence, and a failed resolved match still goes to `ResponseFactory.failed`.

Alongside this, `MockMatcher.matches` drops the glob branch and `globRegex`. The server goes back to a bare 404 for no match and to sending `body.size` as the length. The tests should pin a literal-substring pattern like "/checkout". They should check that the n-th intercept check gets the n-th step and that past the end it is unmatched. They should also check that a new session restarts at the first step.